The Robolectric test suites each carry their own small copies of the same helpers. These include reading a view's text, counting a RecyclerView's items, and checking and then starting the screen an activity just asked for. The copies drift apart and the tests read differently. I want one shared set of helpers on the common test base that every test uses.

Today BrowseBase defines its own text helpers, an items(RecyclerView) count and a last(endpoint) log scan. AccountScreens and LoginTest each declare a follow(from, cls) that pulls the next started intent, asserts its component class and starts it. ShellTest does that by hand with getNextStartedActivity() and start(...), and the class test with started(...) and start(...). I am moving these onto AppTest: follow, started, count and text. That way BrowseBase, AccountScreens and LoginTest can drop their copies. In the class test, tapping row 0 of the category grid then becomes a single follow(main, ClassListActivity.class). The "9" id is read from the opened activity's own intent instead of the captured Intent, so the import of Intent goes away. Every items(...) call becomes count(...).

One behaviour has to stay the same. follow must still assert that the started component is the expected class before it launches it, otherwise a wrong navigation would pass silently. The class test should still pin down the "9" extra, the 美术 title, and paging from 10 to 12 rows ending in the 无更多数据 toast. The other suites that relied on the removed helpers also need a look so they compile against the shared ones.